On the follow-recommend screen, the back handler that finishes the hosting activity is registered without any lifecycle owner. It is never removed and piles up each time the view is recreated. Back should finish the activity only while this fragment's view exists.

Right now FollowRecommendFragment registers its OnBackPressedCallback with the activity's onBackPressedDispatcher and passes no owner. The existing comment says so: the callback is not tied to any lifecycle. That means it outlives the fragment's view. If the fragment is replaced or its view is destroyed and rebuilt, the old callbacks stay in the dispatcher. Back would keep finishing the activity even after the user has moved to another screen. Each callback also holds on to the fragment.

The dispatcher's addCallback overload that takes a LifecycleOwner removes the callback automatically when that owner is destroyed. I'll pass viewLifecycleOwner rather than the fragment itself, because the callback belongs to the view. A fragment can stay alive on the back stack after its view is gone. Tying it to the view lifecycle also stops duplicates when the view is recreated. This assumes the registration happens where viewLifecycleOwner is available, probably in onViewCreated, which I need to confirm. I'll also update the comment. A test should check two things: back finishes the activity while the view is alive, and after the view is destroyed or the fragment is replaced, back no longer runs this callback.